ECGView does not fit with the rest of the app. It reads its XML attributes through a separate `StyleableAttrs` holder instead of the app's own generated resources. It also depends on a shared `AnalyticsHelper` from another library for the offline-mode baseline. Callers and the chart classes now use readable names such as `initPassages`, `passages` and `rendering`, and `ChartPaints` fields like `horizontalCells` and `showGridDot`. The view must match them. Layouts that set `ecg_*` attributes must keep working with the same defaults, and offline playback must still draw around a computed baseline.

Today the view gets its attribute array and every index from `StyleableAttrs`. That covers `ECGView`, the `ECGView_ecg_*` entries and `ECGView_android_background`. The array goes to `obtainStyledAttributes`, and the indices go to `getDimension`, `getColor`, `getInt`, `getBoolean`, `getFloat`, `getDrawable` and `hasValue`. Index lookups in a `TypedArray` only work if the index and the array come from the same declared styleable. A separate holder has to be kept in step with the attrs XML by hand. If it drifts, a layout attribute is read into the wrong setter, or falls back to its default, and nothing fails. The app's generated `R.styleable` from `com.dordalia.clothes.R` is built from the same declaration the layouts use, so I switch every read to it.

I considered keeping `StyleableAttrs` and fixing it up. That still leaves two sources of truth for one declare-styleable, so I drop the holder entirely. Every call keeps its current default and order. The padding block still applies left, top, right and bottom first, then vertical, then horizontal, then the single `ecg_passagePadding`, which wins. The dot color still falls back to the line color, which defaults to green. The grid-visibility block is also unchanged: `ecg_showGridDot` turns off the inner border, and an explicit `ecg_showGrid` overrides all three borders. The attribute `ecg_showPassgaeNumbers` keeps its odd spelling. It has to match the attrs XML and any layouts that already set it, so renaming it here alone would break them.

The grid reads go into the `ChartPaints` instance. Its fields are now `horizontalCells`, `isSelected`, `showOuterBorder`, `showMiddleBorder`, `showInnerBorder` and `showGridDot`, alongside `barGap` and `selectedIndex`. The view's assignments already use these names, so the grid code mostly needs checking rather than rewriting. `barGap` holds the outer border radius and `selectedIndex` holds the grid gravity, which is unclear naming, but I keep the behaviour as is.

For offline drawing, the filled-style branch computes `passage.maxPoints` once from `passage.points` with a window of `passage.scrollThreshold * 3`. It does this only while `passage.enabled` is true, then clears the flag. It currently calls a static helper on `AnalyticsHelper` from a shared library package. That class is also being moved elsewhere in the app, under `common.util`. The baseline is chart math on a passage's points, so I put it on `LineChart`, the passage type itself, and drop the library import. The result must match the old helper for the same inputs. Whether the new method reproduces it exactly still needs a careful look.

The gating flag matters. `EcgDataActivity` resets `startIndex` and `endIndex`, swaps in new `points`, sets `enabled` to true and clears `ecgView.rendering`. A fresh data load therefore triggers exactly one new baseline, and frames after that reuse it. An empty or very short `points` vector is the edge I want the baseline code to handle without throwing. Offline mode can be entered before data arrives.

For tests, I would inflate the view from a layout that sets a spread of attributes and assert the results. That means padding precedence, dot color fallback, `showGridDot` turning off the inner border, `showGrid` overriding all borders, and `passageCount` from `ecg_showPassgaeNumbers`. I would also check the defaults when nothing is set. For offline mode, a passage with known points should get the expected `maxPoints` after one frame with `enabled` cleared, and then recompute once after `enabled` is set again.